In the PDF reader, when a page has a FAQ entry, the FAQ panel should sit closed so that only its help handle shows. Today the panel's initial state is "opened". Also, a vertical drag on the handle that stays within a few pixels horizontally counts as a tap and toggles the panel open. Dragging the handle vertically should leave the panel closed.

Right now FaqRelativeLayout starts with currentState set to OPENED, so a page with a FAQ entry behaves as if the panel is already open. The tap detection on ACTION_UP only compares aPosX with aLastAPosX: any release within 10 px horizontally calls toggle(), however far the finger moved vertically. So a straight vertical drag on btHelp registers as a tap and opens the panel. My fix is to make CLOSED the default and to add a matching condition, Math.abs(aPosY - aLastAPosY) < 10.0f, to both branches of the tap check. A real tap still toggles. A vertical drag falls through to the existing snap logic, which I still need to check does not open the panel on its own.

In PDFReaderActTest, after swiping to page 1, which has a FAQ entry, I wait until the text_counter is shown and the state is CLOSED. Then I dispatch DOWN, MOVE and UP on the handle at the same x, with y going from 100 to 160, and assert the state is still CLOSED. That pins both the closed default and the vertical-drag case.